The account hub's card grid does not work. The menu adapter never registers the cards delegate, so an AccountCardsItem row has nothing to render it. The grid's card delegate, grid view and layout manager are also out of step with the typed adapter delegate API. Even where it renders, the grid is hard-wired to an orders, rewards, wish list and newsletters set, not the hub's contact details, address book, payment details and manage account cards. The account screen should show those four hub cards in the menu, and tapping a card should report that card to the click handler.

Today AccountCardsDelegate builds a fresh GridItemsProvider on every bind and adds an AccountCardItemDelegate to it. It then hands the grid a fixed list of OrdersCardItem, RewardsItem, WishListItem and NewslettersItem, whatever the AccountCardsItem holds. Those objects are not AccountMenuItem entries, yet the click callback is typed on AccountMenuItem. Nothing lines up: the card delegate is declared under a different name with a two-parameter AdapterDelegate, AccountGridView builds a layout manager whose name is unclear, and bindItems takes a raw List<*>. TabSlotTwo keeps onAccountCardClick as a property but never registers a cards delegate, so the row never appears.

My plan is to make AccountMenuItem a ViewTypes with type "ACCOUNT_CARD" and an id taken from its title. The grid can then be fed the four sealed objects directly, in order: ContactDetails, AddressBook, PaymentDetails, ManageAccount. I'll type this delegate as AdapterDelegate<List<Any>> and point the GridItemsProvider name at TabSlotOne, since that is what AccountGridView.bindItems accepts. I'll also drop the four stale imports. I am keeping the per-bind provider and the margin copy as they are; reusing one provider per holder would be nicer, but it is not what this fix needs. The comment should say the grid always shows the hub's four cards.

Elsewhere, AccountCardItemDelegate needs the "ACCOUNT_CARD" key and a cast of each item to AccountMenuItem. AccountGridView needs AccountGridLayoutManager built with a context and bindItems using updateItems. TabSlotTwo needs to register AccountCardsDelegate(onAccountCardClick). A test should check three things: an AccountCardsItem row renders four cards in that order, tapping each one passes the matching AccountMenuItem, and rebinding does not duplicate cards.